In NetworkConnectivityUtil, the no-connection toast loads its drawables (the icon and the toast background) through an unclearly named helper, c.i.c.a.b. Nobody can tell at a glance what that call does. Drawable loading should go through the standard, readable AndroidX support API so the code is easier to maintain and the toast looks and behaves exactly as it does today.

When no network is available, NetworkConnectivityUtil builds a custom toast. It fetches an icon by the raw resource id 2131230817 and the toast background by R.drawable.adt_toast_background, and both go through c.i.c.a.b(context, id). The background is then passed to d.c.b.e.a.c along with backgroundColor and PorterDuff.Mode.MULTIPLY. The helper's name tells me nothing, but it takes a context and a resource id and returns a Drawable, which is the shape of ContextCompat.getDrawable. I'll switch both call sites to ContextCompat.getDrawable and add the androidx.core.content.ContextCompat import.

I'm deliberately leaving the other unclear helpers alone, namely d.c.b.e.a.o, d.c.b.e.a.c and the d.e.a.a.a.a config fields. Their meaning isn't certain enough to replace them without risk. The raw icon id also stays as it is, since I can't confirm which named resource it maps to. Before relying on the swap, I still need to check that c.i.c.a.b really has getDrawable semantics, and that androidx.core is already a project dependency. A manual check is enough to pin this down: with networking off, the toast should show the same icon and the same tinted background as before.